Implementations of the ScanPlusManagerDelegate callbacks name their failure-message parameter differently from class to class: s, errorCode, value, localizedDescription. The shopRunDidSubmit argument also varies (dbData, shopModel). Readers cannot tell these all carry the same thing. The names should be consistent everywhere, with no change in behaviour.

Every activity, service and bridge that implements the delegate receives the same string in managerDidRegisterFail and shopRunDidFail. Yet the parameter is called s in this category picker and several other activities, errorCode in OCRNonPurchaseActivity, value in WebAppInterface and localizedDescription in the settings and Firebase service classes. OCRNonPurchaseActivity parses that string as "RESPONSE_FAIL_" followed by an integer, so errorCode there hints at a format the other names don't. I'll standardise on reason for the failure string and shopRun for the ShopRunDbData argument. Those names describe the value without implying a format, and they match across the Java and Kotlin implementations.

In this file only the two empty overrides change, so behaviour stays the same. Java parameter names are not part of the override signature. The one thing to be careful of is OCRNonPurchaseActivity. Its body and its comment both use errorCode, so those uses must be renamed to reason along with the parameter, or it won't compile. For Kotlin, callers using named arguments would probably break, so that needs a check. Existing tests should pass unchanged; no new test is warranted.